The map tests only ever see Rx background work finish fast. On a slow device, a map screen can be shown before its tour data has loaded. Nothing catches whether the markers still appear then. Tests need a way to make Rx background threads start late, and that delay must not leak into later tests.

The shared AppTest base runs network and database work on real threads. Tests then spin the main looper with await until a condition holds. Because those threads start at once, the tour usually loads before the map is ready. That is the only ordering any test covers. The TourJobsTest resort tab and the TourDetailsTest PoiMapFragment case both wait for four markers. They should also pass when the map comes first. I'll add a static helper, slowNewThreads. It uses RxJavaHooks.setOnNewThreadScheduler to return a scheduler from Schedulers.from, and each task waits 1500 ms on its own thread before it runs. An InterruptedException just drops the task.

Hooking the scheduler changes only the Rx new-thread path, so production code needs no test-only switch. Hooks are global and static, so the finish() teardown must call RxJavaHooks.reset() after idling the looper. If it doesn't, later tests stay slow. I still need to check whether the tour's loading actually goes through Schedulers.newThread. A test should show that the markers still reach four with the delay in place.